The index screen has two related problems. First, when the route changes while it is still being priced, answers from the earlier pricing can arrive late and get mixed into the new total, so the fare shown can be wrong. Answers can also arrive after the fragment's view has been torn down. Second, if the user denies location permission after tapping a row, the app asks again straight away, which traps them in a loop. After a denial the user should see a message saying location permission is needed, and tapping a row again should ask again.

Right now refreshRoute resets roteDistanceBeanList, sets tvAed to "计价中" and starts a network call for each leg. Each callback posts a message to handler, with what set to 5 for a good leg or 6 for a failure, and handleMessage adds the leg to roteDistanceBeanList and sums it. Nothing links a message to the run that asked for it. If the route changes mid-run, the new list starts empty but the old run's leg answers still land in it and are counted. A leg answer can also arrive after onDestroyView has unbound the views, and the handler would then touch views ButterKnife has already released.

The simplest fix is a generation counter. I will keep an int pricingRun on the fragment and increment it at the start of refreshRoute. Each request captures the current value in a final local, and every message it sends, success or failure, carries that value in arg1. handleMessage returns early when arg1 does not match pricingRun. Incrementing it again in onDestroyView makes every in-flight answer stale, so there is no extra "destroyed" flag to keep in sync. I could cancel the OkHttp calls instead, but that would mean tracking each Call. A cancelled call also still runs onFailure, which would post a what=6 failure for a run we have already left. Tagging messages avoids both problems. Everything runs on the main thread except the OkHttp callbacks, and they only read the value captured on the main thread before enqueue, so a plain int is enough. The counter moves on every refreshRoute call, even when the last destination is null, and that is harmless.

For permissions, onRequestPermissionsResult currently calls requestPermissions again on denial. I will show showTipToast("请开启定位权限") instead and leave the next request to the next row tap, which should still request the permission when it is missing. That path probably needs a quick look.

The tests should cover three cases. In the first, a leg answer is queued from a first route change, the route changes again, and the fare shown matches only the second route. In the second, the fragment is removed while a leg answer is queued, and idling the main looper leaves no view and raises no crash. In the third, a denial triggers no new permission request and shows the toast, and a later row tap requests permission again.